The photo fragments are hard to read because several names say something other than what the code does. In this fragment, the field named alphaAdapter holds a scale-in animation wrapper, not an alpha one. The parameter patchedPhotos is simply the list that was just loaded. And showError shows no error: it hides the failure views, clears the list and loads again. The sibling fragments and the loading task have the same kind of misleading names. I want names that say what each thing is or does, with no change in behaviour.

Today this fragment builds a ScaleInAnimationAdapter around the FirebaseAdapter in onViewCreated, with a 500 ms duration, and keeps it in a field called alphaAdapter. The name suggests an alpha or fade animation, which is wrong. showPhotos takes patchedPhotos, but nothing patches that list. It is just the loaded data handed to adapter.setData. showError hides failedLayout, clears the list and reloads. It is the retry path, not the error display. The failure view comes from elsewhere, for example showFailure in the task's onPostExecute. A reader following the load and retry flow keeps tripping over these names.

I'll rename the field to wrappedAdapter, because it is the adapter that wraps the inner one, and the recycler is given it instead of the inner adapter. The parameter becomes loadedPhotos and showError becomes retryLoad. I'm not reaching for something like animatorAdapter, which the loading task seems to use for its own field, because the role of wrapping matters more than the animation. I'll use the same names in TechnologyPhotosFragment: its adapter field, showFailed becoming retryLoad, and adShown becoming dataLoaded, since that flag only records that data has arrived. I'll also tidy the vague locals in LoadRecentPhotosTask and StandoutPhotosFragment. Every caller of showError and showFailed must move to retryLoad. The retry buttons probably reach them through an onClick or a listener, maybe set in a layout file, so I need to check those references. A missed one in XML would only fail at runtime.

This is a rename only, so a test should pin down that behaviour stays the same. showPhotos still attaches the wrapping adapter, not the inner one. An empty list still throws at get(0), so the catch leaves the spinner as it was. retryLoad still hides the failure views and reloads.